A bulk CRUD request in which items wait on each other through "after" (for example, item 1 waits for item 2 and item 2 waits for item 1) can never finish. Such a request should be refused up front with a clear error code, and a test should pin that behaviour.

The bulk endpoints take a list or a map of items, and "after" makes one item wait for another. In the list form, "after" is an index. The existing test covers the map form, where item b lists books using a value from item a after a runs. Nothing covers a cycle. If two list items name each other in "after", neither can start, and the request should be rejected rather than left to hang or half-run. My understanding is that the code returns the error code CRUD-24 for this. I still need to check that this holds for the list form and that the indexes are read the way I assume.

I am only extending the existing bulk test with one request. It has three LIST items on "book": the first is free, the second waits on index 2, and the third waits on index 1. That makes a cycle between the last two while the first could still run. The test asserts that $.error[0].code is CRUD-24. So the whole request is refused even though one item is runnable, not just the stuck ones.